The navigation actions each take a different string/translation helper in `handleAppScript`: some use `StringResources`, others `TranslationHelper`, `TapActivity`, `ScriptHost` or `TrHelper`. This makes the override contract inconsistent and hard to follow. Every action, and the executor that calls them, should take one shared localization helper type, so agenda titles and similar labels are resolved the same way everywhere.

`OpenAgendaAction` currently takes a `StringResources` as its third `handleAppScript` parameter. It builds the section title from `resource.getString("section_title.agenda")` and falls back to "Agenda" when that comes back empty. Sibling actions declare that parameter as other unrelated types. The executor also holds its own `TrHelper`. So `NavigationAction` has no single signature that all overrides share.

I want to move every action to `support.LocalizationHelper`. Here that means changing the import and parameter type, and calling `translate` in place of `getString`. I keep the same key and the same empty-string fallback. Other options would be an adapter for each type, or keeping `StringResources` and wrapping the rest. Both keep the scattered types alive, so a single helper type is cleaner. Beyond this file, the base `NavigationAction` signature, `OpenContactsAction`, `OpenNewMeetingAction`, `OpenLegalDocsAction`, `OpenDocumentAction` and `LocalAppScriptsExecutor` all need the same change. I also need to check what `AppDependencies.trHelper()` returns. A test should use a stub helper to pin two cases: a translated title is used, and an empty translation still yields "Agenda".